Across the app, many `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant casts now that `findViewById` is generic. They add noise to many view-binding blocks. The goal is to drop them everywhere while keeping the same runtime behavior.

In the view-binding method here, `loginView`, `loginButton`, `protocolText`, `operatorTip` and `agreementCheckBox` are each assigned from `findViewById` with an explicit cast to `OneKeyApproveLoginView`, `TextView` or `CheckBox`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts are redundant. Removing them leaves the bytecode effectively the same: there is still a checked cast to the field's type. A mismatched layout still fails with a ClassCastException at the assignment. The null check on `agreementCheckBox` and hiding it with `View.GONE` stay as they are.

I'm doing the same cleanup in the other activities, views, adapters and fragments that use this pattern. That includes local variables such as those in the dialog-building code, where the declared type drives inference. One case needs care: a cast used inline, e.g. chained directly into a method call, has no assignment target to infer from. Those would need an explicit type argument or should keep the cast, so I'll check for them. Compilation is the real test. Beyond that, an existing screen test that inflates these layouts would confirm the views still bind correctly.